Enabling and disabling components through the root helper fails on newer Android releases. The package manager there expects more arguments than we pass, so the call throws and only a stack trace is printed. Components should toggle correctly again on these releases.

Right now, both the disable and enable paths in RootInternal call mPkgMgr.setComponentEnabledSetting with three arguments: the component name, the target state and a flags value of 0. Each call sits in a try/catch that only prints the stack trace. So when the method signature differs, the process still exits normally and the component's state silently stays the same. Newer platform versions probably take a user id and a calling package name in addition to the flags. I plan to pass user 0 and "android" as the caller, since the call runs as root for the primary user.

I'm changing the call in place instead of adding a version check or reflection. That probably means older releases lose support, and someone still needs to confirm which API levels the app targets. Whatever interface stub mPkgMgr is typed against likely has to change in step so the new call compiles. A test should confirm that the component state actually flips on a current device and that no exception gets logged.